The test helper that polls an activity until a condition holds is named `untilFrame`. That name suggests it is tied to rendered frames, but tests use it as a general "wait until" step. Rename it across the UI test suites so tests read more plainly, with no change in behaviour.

Every screen test here (passports, other maps, map detail, shop) calls `AppDriver.untilFrame(activity) { condition }` and asserts on its result everywhere except the map detail `markVisited` helper, or calls `untilFrame(activity, 1) { false }` to let pending work run for a single round. The calls wait on data loading, dialogs, snackbars and server state as often as on anything visual, so the "Frame" suffix misleads readers about what is being waited for. I'm renaming the helper to `until` while keeping the same parameters: the activity, an optional bound, then the predicate lambda.

The call sites are mechanical. The helper's own definition in `AppDriver` still needs a look: it has to be renamed, with its default bound and return semantics left alone. Any other callers in files I haven't touched yet must follow too, or compilation breaks. No new test is needed. The existing assertions are the check, and they should pass exactly as before, including the `{ false }` single-round waits.